On the re-check request screen, the doctor can only set the follow-up interval by typing a number of days. Doctors usually think in calendar dates ("come back on the 20th"), so they should also be able to tap the time area, pick a date and have the interval filled in for them. The interval should be the number of days from today to the chosen date. The request sent to the backend should carry that interval. The review-circle test should cover this path, not only the typed one.

The review-circle test currently toggles the exam items, types the doctor's advice and sends the request. It then checks that the stored request has a `week` of 14 and the advice "空腹来院". Nothing exercises picking a date. So the screen's date-based entry, where tapping `layoutTimeContainer` should open a picker, is either missing or unchecked. I need to make sure the activity behaves that way, and that still needs a look in the screen code. I also want the test to pin down that the picked date turns into a day count written into `inputTimeEt` and then into `week`.

In the test I click the container, take the latest dialog through `ShadowDialog` and read its view as a `DatePicker`. This assumes the screen shows an `AlertDialog` whose content view is the picker. That is simpler to drive than reaching into a platform date-picker dialog's internals. I deliberately don't hard-code a date. I read the picker's starting year, month and day, move six days forward with `Calendar.add`, and push that back with `updateDate`. Because `Calendar.add` handles month and year rollover, the test doesn't break near month ends, and it doesn't depend on when it runs.

After the positive button and a short settle, I expect "20" in the field and 20 in the stored request, replacing the old 14. That only holds if the picker opens on the date the current interval points to, probably today plus the existing 14 days. The day difference must also be computed on whole days so time-of-day doesn't shave one off. Those are the two things the implementation has to get right. The rest of the flow, advice text and sending, stays as it is, so the remaining assertions keep their meaning.